In the touch interface, tapping the AI log row in the AI settings does nothing useful. It only navigates the keypad's AI log screen, so touch users never reach the log. Tapping it should open the log panel in touch mode too, while keypad behaviour stays unchanged.

Today AiLogItem's click handler always calls vm.keypad.go(KScreen.AI_LOG). That moves the keypad navigator, which is right for the keypad profile. Under the touch profile, though, the visible panel is driven by vm.sub, so the tap probably leaves the user stuck on Sub.AI. I'll branch on vm.profile: with UiProfile.KEYPAD I keep the keypad navigation, and otherwise I set vm.sub to Sub.AI_LOG. The row stays shared between both profiles this way, instead of each screen having its own log entry. The touch side depends on Sub.AI_LOG existing and rendering a log panel, and that still needs checking.

In MainActivityTest I'll put vm.sub on Sub.AI and scroll to the row labelled vm.t("ai_log"), since it may sit below the fold. Then I click it and assert that vm.sub becomes Sub.AI_LOG. The test should also check that the empty-log text vm.t("ai_log_empty") appears, which proves the panel really renders and not just that the state changed.